Several methods carry meaningless numbered names such as `getColor2` in `StyleText` and `getProperty2` in `DebugSettings`. The names do not say what the methods return, and a reader may go looking for a missing "version 1". The methods should get descriptive names so the code is easier to read and maintain, with behavior unchanged.

In `StyleText`, `getColor2()` parses `colorStyle` into an index into `COLORS` and returns 0 when the string is empty, non-numeric or out of range. It is the text color that `CircularBackgroundColorSpan` receives when a background is set, or that `ForegroundColorSpan` receives otherwise. The "2" suffix carries no meaning, and a name like `getTextColor` matches both its doc comment and its role next to `getBackgroundColor()`. In `DebugSettings`, `getProperty2` is a private wrapper around `getProperties().getProperty`, so `getProperty` is the natural name. I am only renaming, not merging or restructuring, so that the behavior stays identical.

Before renaming, I need to check that `StyleText` has no existing `getTextColor` and `DebugSettings` has no other `getProperty(String, String)` that would clash. `StyleText` extends `BaseEntity`, so I should also check whether a bean-style getter name matters to any serialization or reflection. Because `getColor2` is public, other callers probably exist across the project and must all be updated. The `getProperty2` callers are all within `DebugSettings`. The build compiling is the main check, and existing span rendering tests should pass unchanged.